The recommend feed fragment reports analytics through calls that cannot be read: single-letter methods such as `a` and `b`, and builder classes named `d.d_2` and `d.a_2`. From the code alone nobody can tell what is sent, so reviewing or changing the tracking is risky. The screen-view hit in `onResume` and the promo-position event should call the readable Google Analytics API. The data sent must stay exactly the same.

In `onResume` the fragment sets the screen name "dm-ugc-feed-category" on `tracker`. It then sends a screen-view hit carrying custom dimensions 17="dm", 19="ugc" and 3="ugc-recommend", and clears the screen name to null. In the post-handling path, when `getUgcFixPosition()` is non-null, it sends an event with category "ui_action" and action "MoonshowDiscovery-PromoPosition" plus the position. The calls that do this are unclear to a reader. I'm mapping them to `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`, and `HitBuilders.EventBuilder` with `setCategory` and `setAction`. That matches the positional arguments as they are used now.

I'm keeping the call order and the null guard on `tracker`, and I'm keeping the explicit `(String) null` cast so the overload stays unambiguous. The unclear call syntax also appears in other fragments, where a similar cleanup moves them to `AnimatorListener`, `AndPermission` and the `SmartRefreshLayout` listeners. Those fragments are handled in step with this one. I still need to check that the analytics dependency exposes these named classes at compile time. A test should confirm that the screen name, the three dimensions and the event fields are exactly the same as before.